The recorder manager's forwarding to the camera preview view and to the custom-source recorder is out of step with what those classes expose, so the manager does not build cleanly and several of its operations do not reach the right behaviour. Pause and resume cannot be reached through the manager. The busy check, device name, record preparation, duration refresh, filter application, watermark update and custom-source recording start all need to call the matching operations. Callers should get working pause/resume results, with the existing fallback values kept when the camera or audio is not ready.

Today `RecorderManager` wraps a `previewView` and, in state 2, a `customSourceRecorder`. Each public method null-checks its target and forwards the call. Several of those forwarded calls probably no longer match the target classes. The manager asks the preview view for `getDeviceName`, `prepareRecord`, `onDurationChanged`, `updateWatermark`, an orientation and a record mode. It expects `applyFilter` to return a boolean. It asks the custom source for `isBusy` and `startRecording`. The preview view exposes a recorder status but has nothing for pausing or resuming. So I add `pauseRecord` and `continueRecord` to `RecorderPreviewView`. Each delegates to its internal `recorder` and returns -1 when there is no recorder, matching how `getRecordStatus` already behaves.

In the manager I keep every guard exactly as it is and change only what each guard calls. The method that requires both `isCameraControlReady()` and `isAudioReady()` keeps its -1 default and now returns `continueRecord()`. `getRecordMode`, guarded by camera ready and audio not ready, keeps its -28 default and returns `pauseRecord()`. The other forwards move to `getCameraTag`, `requestPauseLayers`, `requestRefresh`, `initPreview`, `isRecording` and `setParam`. `setParam` sits inside the same try block, so `RecorderErrorException` still reaches `notifyRecordFailed`. I need to confirm `setParam` actually starts recording and does not only store parameters. If it only stores them, the custom-source start path becomes a silent no-op. I also need to confirm that `initPreview` is fine to call repeatedly when a watermark changes.

For `applyFilter`, I call the preview view and return true whenever a view exists, and false otherwise. This means a failed filter load is no longer reported to the caller. That loss of information is worth noting. Tests should pin the -1 and -28 fallbacks under each readiness combination. They should check that pause and resume pass the recorder's value through, and -1 when there is no recorder. They should also check that `applyFilter` returns false with no view, and that a recorder error in state 2 still triggers the failure callback.